When a video page is active, changing the output volume, or the mixer 1 volume, sends a DTMF command to the video page instead of a volume change. So the volume does not change and a stray DTMF tone may go out. Volume calls should set the volume on the video page.

Today SetVolumeOut, and both SetVolume overloads when mixerSelect is 1, forward to VideoAPI whenever gdvideo is not null. They pass "dtmf" as the command name with the argument "1,"+vol. This looks like a copy-paste slip from the DTMF path. The video side probably reads it as a request to send a digit, not to change the volume. Without a video page the calls fall through to phone.setVolume, and that path is fine. Mixers other than 1 never go to the video page, and the comment says they always go to the account, so that stays as it is.

The fix is to send "setvolume" as the command in all three places and keep the "1,"+vol argument format. I still need to check that the video page's VideoAPI handler accepts "setvolume" with that argument. A test should check that with gdvideo set, each of the three methods calls VideoAPI with "setvolume" and never "dtmf". It should also check that other mixers still reach phone.setVolume.